The profile screen has two problems. First, the flurry event 1186 for a gender change fires on every save, and twice when gender really did change, so the analytics are inflated. Second, if the crop result bundle has no "data" bitmap, setting and compressing the avatar crashes the app. Log the event only on a real gender change, and leave the avatar alone when no image comes back.

In the save path there is already a guarded call that logs R.string.kd_flurry_event_1186 when changedValues contains "gender". Right after it, an unconditional call logs the same event again. So every save reports event 1186, and a gender change reports it twice. Dropping the stray unconditional call leaves the guarded one as the only source. The comparison logic that follows, which decides whether to send the request, stays as it is.

In onActivityResult, the code null-checks the bundle but then assumes getParcelable("data") returns a Bitmap. Some crop or camera handlers return an empty bundle or omit that key. When that happens, mBitmap.compress throws a NullPointerException. I'll put the image update, the PNG compression and uploadAvatar together under a null check on mBitmap, so a missing image means nothing changes and nothing is uploaded. I won't add a fallback that loads from data.getData(), because that is a separate feature.

Tests should check two things. First, event 1186 is logged once with a gender change and not at all without one. Second, a result bundle without "data" neither crashes nor calls uploadAvatar.